The card-type icon lookup in PaymentUtils returns hard-coded numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong card icon or crash. It should refer to the card drawables by name so the mapping stays correct across builds.

The method takes a card type name and returns a drawable resource for it. Today it returns raw integers such as 2131231148 for the generic case and 2131231147 for American Express. Those numbers are assigned at build time, so any change to the resources can shift them. The method would then quietly point at a different drawable, and nothing in the source shows which icon was meant. The fix is to return the matching R.drawable constants, such as ic_card_generic, ic_card_amex, ic_card_mastercard, ic_card_maestro, ic_card_visa and ic_card_visa_electron, and to import com.cymerio.android.R.

I keep the logic exactly as it is. A null name and the default branch both still give the generic icon, and matching stays exact and case-sensitive, so "VISA" or "Mastercard" still fall to the default. I need to confirm that each drawable exists under the name I use. Other utilities such as ScreenUtils and FormattingUtils have literal IDs of their own and get the same treatment. A test should pin each known name to its drawable and check that null, unknown and wrong-case names give ic_card_generic.